Several UI test classes (TourDaysJobsTest, TourFilesDaysTest, ExportJobsTest, MapPlanJobsTest) each carry their own copy of the same small loop. It adds landmarks to a day the way map clicks would. The copies differ slightly: some hard-wire "insert after" and some take the insert mode. I want one shared helper that all of them use, so the tests stay consistent and a fix lands once.

In TourDaysJobsTest, twoDays loads an empty tour into the UI. It fills the current day with a package-private static insert(Day, long...). For each id, that method looks up the landmark through MapList.getInstance().getLandmarkByID and calls day.addLandmarkFromUi with UiState.Insertmode.INSERT_AFTER. It then commits with commitOrAbort(day). ExportJobsTest has the same two-argument form. TourFilesDaysTest has a variant that takes the mode, because one of its tests inserts with INSERT_BEFORE inside undo.observeDelta. MapPlanJobsTest inlines the loop in newDay. The natural home for the shared helper is SampleDataApp, since every one of these tests already starts the app through it. I give the helper the mode parameter, because the INSERT_BEFORE case needs it. The fixed INSERT_AFTER form cannot cover that, so callers pass INSERT_AFTER explicitly.

In this class the call sites keep the same ids and the same order, so the two days are built exactly as before. The local insert and the now-unused MapList import go away. Day stays imported, because selected(Day) still uses it. The helper still has to run on the EDT, as it does now inside invokeAndWait. No new test is needed. The existing assertions on the selected ids in each class already check that the shared helper builds the same days.